In the reader, two app-wide events currently do nothing. When the account turns VIP while a book is open (for example, right after a VIP purchase), the banner and page ads stay. No success dialog or toast appears, and the page is not re-laid out, so the user keeps seeing ads they just paid to remove. When the app promotes a book while the reader is in front, the promotion window never opens there. The reader should react to a VIP change by dropping its ads and confirming the purchase, and it should show the book promotion window.

The reader's event handler switches on an event id. It already handles chapter lists (11), 13 and several others, but it has no branch for 7 (the account/VIP update) or 12 (the book promotion payload). Those events reach the handler and fall through silently. The observers for the account and promotion LiveData probably dispatch these ids, but I still need to check where that wiring happens. That silence is the whole bug: nothing in the reader clears ads or re-lays out the page when VIP arrives, and nothing opens the promotion dialog.

For 7, I ignore the payload account beyond a cast. When the user manager has no current user, I ask the app view model for the task account info. After that, the decision rests on t.mViewModel.isVip, compared against cacheIsVip. I could react to every emission, but the account LiveData can fire repeatedly with the same state. Clearing ads and reloading content each time would be wasteful. So I act only on a change and store the new value first. A second true event is then skipped.

Turning VIP resets the reading hint. It then gives the scroll container's content frame (readingScrollContainer.contentLayout) a bottom padding from getContentPaddingBottom(true), with the other edges at zero. The binding has no pageLayout, so that frame is the right target. Next, it removes the banner through bannerAdManager. It destroys the page ad cursors before the controller clears its page ads, so nothing keeps a cursor into ads that are gone. Both the banner manager and the controller may be null, so each call is guarded. Losing VIP does none of this cleanup and only refreshes the page.

After the cleanup, the purchase confirmation applies only when the payment status is exactly 2, meaning a VIP purchase is waiting for the account to turn VIP. I reset the status to 0 and run checkPromotePayment. If the last purchase was a coin recharge, I show the plain "充值成功" toast; otherwise I show the VIP success dialog. The view model needs explicit getPaymentStatus, setPaymentStatus and getRalbeRaRecharged functions. The property accessors get distinct JVM names so the signatures don't clash. Then resetPageContent works as a one-shot flag: when set, I clear it first, move the controller to page 0 and reload. Otherwise I only refresh the current page. The floating ad-free element is updated last, after the reload or refresh.

For 12, a null or wrongly typed payload does nothing. With a real BlTYInitialBook, I set mShowBookPromoteWindowLiveData to null before opening the promote dialog, so re-observing later does not reopen the same promotion. Both dialogs come from VipDialogsKt, which I import. Alongside this, Home gains a VIP-expired dialog for lapsed VIPs, through a new dispatch kind in the function dispatcher. That is separate from the reader's logic but part of the same feature.

A test should open Home, then the reader with a book other than the promoted one, stop Home, and push a promoted book through showBookPromoteWindow. It should assert that the DialogBuilder fragment in the reader shows the promoted book's name. Ideally a test also turns the account VIP with a payment status of 2 and checks three things: the ads are gone, exactly one success dialog appears, and a repeated VIP emission changes nothing.